EpisodeAdapter creates Gson instances in its bind paths that are never used, and it imports Gson only to do that. The same dead pattern appears in several fragments. This clutter should be removed so the adapter is easier to read and does no pointless per-bind allocation. Behaviour must stay the same.

In EpisodeAdapter, both view-binding branches build a Gson object, `gson` in one and `listGson` in the other, right before the null check on the context. Neither variable is read afterwards. The only effect is an allocation every time a row binds, and the Gson import exists only for these two lines. I'm deleting both locals and the import. I'm leaving the null checks and the surrounding logic alone, including the odd `(SeriesPlayerActivity) context` cast, so behaviour stays the same. Gson's constructor has no side effects the adapter depends on, so removing it is safe.

The same cleanup goes into the fragments, where a bare `new com.google.gson.Gson()` statement is dropped. There, a discarded `getSharedPreferences` call and redundant local re-declarations also go, and the literal mode 0 becomes `Context.MODE_PRIVATE`. No test needs to change. The build just has to compile without the import, and the adapter should still bind episodes the same way.